When a PDF attachment viewer is open on top of another viewer, tapping the back arrow in the top viewer's toolbar should close only that viewer. The viewer below should stay open. Each viewer also leaves its PDF renderer and the underlying file descriptor open after it goes away, so the app holds on to them for every attachment viewed. Closing a viewer should release its renderer, and pressing back should pop exactly one viewer off the stack.

Today the navigation click calls cleanUp() directly. cleanUp() both pops the activity's back stack and deletes the temporary PDF at mPdfPath. It never closes mPdfRenderer, which is a lateinit PdfRenderer built over a ParcelFileDescriptor. The descriptor therefore stays open until the process decides otherwise. cleanUp() is probably also reached from the fragment's view teardown (onDestroyView still needs a look). If so, the popBackStack() inside it can run a second time while the fragment is already being popped. With two viewers stacked, that would take the lower one off as well.

I want cleanUp() to do only cleanup. It should close the renderer, which the comment notes closes its descriptor too, then drop the reference and delete the file. The pop belongs in onNavigationClick, which leaves the rest of the teardown to onDestroyView. To make closing safe, mPdfRenderer becomes a nullable property instead of lateinit. That way cleanUp() works when the renderer was never created, for example when the view goes away before the PDF loads or the file fails to open. Setting it to null afterwards makes a repeated cleanUp() harmless. Where the adapter and the recycled view pool read the renderer right after assigning it, a non-null assertion is enough. Closing before deleting the file keeps the order sensible.

The test should open a second viewer over the first and wait until the count of open renderers in the Robolectric shadow rises by one. It should check that the back stack holds 2 entries, then click the top viewer's toolbar button. After that it should assert the back stack is back to 1 and the open-renderer count has returned to its earlier value.